When a search finds only a few people (five or fewer), scrolling the results still shows the load-more spinner and quietly asks for the default list's next page. That answer is thrown away, so the spinner probably never clears. A small search result is complete: no further page should be requested and no spinner shown.

Right now `onLoadMore` always makes `loadMoreProgressBar` visible. Then, when `isSearched` is true and `followAdapter.getItemCount()` is five or fewer, it falls through to the default-list request. The comment there admits that this response is dropped while `isSearched` is true, so the work is wasted and the spinner probably stays up. The simple fix is to return early in exactly that case, before touching the spinner. I keep the existing branch for searches with more than five rows and for non-search paging. A second problem: `setUpFollower` runs on every first-page response and adds a new `EndlessRecyclerViewScrollListener` each time. Older listeners, bound to earlier layout managers, stay attached and can still fire. So I clear the scroll listeners before adding the new one, which makes each setup replace the previous one.

A test should first let the unsearched list's own next page come back and the spinner return to GONE. It should then search for a term that matches one row and assert that the spinner stays GONE after interacting with that row.